The POI marker icon lookup is exposed as a function call, getMarkerRes(), in the tracks model. Kotlin callers should be able to read a POI's marker drawable as a property, markerRes, which fits the other POI fields. PoiView and any other callers need to keep building once the model is updated.

PoiView.setPoi currently imports getMarkerRes from com.evdetor.mobile.lib.model.tracks and passes poi.getMarkerRes() to binding.icon.setImageResource. The title and subtitle on the same view read plain fields, poi.n and poi.d. The model side is switching from an extension function to an extension property named markerRes. Once it does, the old import and the call here no longer compile. So this file needs the import swapped to markerRes and the call turned into property access, poi.markerRes.

I am not keeping a deprecated getMarkerRes alias alongside the property. Having two names for the same lookup invites drift. The property should stay a computed getter that returns the same drawable id for each POI type as the function did, not a cached value. Other call sites in the project probably use getMarkerRes as well, so I still need to search for them and update each one. A test should check that markerRes gives the same resource id as before for every POI kind, including the fallback case.